Starting with Android 14, apps that target that version must declare whether a runtime-registered broadcast receiver is exported. Registration fails without that declaration. The report screen's receiver, and the similar ones elsewhere in the app, get only internal result broadcasts, so they should be registered as not exported. This keeps them working on newer devices.

In onCreate, TestReportActivity builds a CommonBroadcastReceiver and registers it with the plain registerReceiver(receiver, IntentFilter(className)). It unregisters it in onDestroy. The action is className, which the app itself uses to send data-service results back to this screen. On Android 14 and later, for apps targeting that level, registering a receiver for non-system broadcasts without an exported flag throws. The screen would then crash on open. No outside app needs to reach this receiver, so it should be marked not exported.

I could call the platform registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so older devices would need a version check. ContextCompat.registerReceiver takes the flag and handles older API levels itself, so I will use it, passing this as the context, and add the androidx.core.content.ContextCompat import. The same pattern shows up in many other activities, fragments and a view model. All of them need the same change, including the one that registers on the application context. A test should check that opening the screen on an Android 14 target does not throw, and that a broadcast sent within the app with the className action still reaches onBroadcastReceived.